The shared thermostat device base class now names its fields differently: the device name, device id and configuration are exposed under new names. The Lyric device info class still refers to the old ones, so it no longer builds, and TCC and the Chamberlain garage door info are being updated alongside it. Please bring the Lyric class in line with the base class. Keep its parcel format and its toString output as they are. The Lyric model also needs to hold a device's MAC id, location id, model and connection state, the way the garage door info is gaining similar details.

Right now LyricDeviceInfo reads and writes the inherited deviceName, deviceId and deviceConfiguration fields in three places: the private Parcel constructor, writeToParcel and toString. The base class now calls them name, id and switchConfiguration, so every one of those references fails to compile. TCCDeviceInfo is being moved to the same names in the same way, and that gives me a pattern to follow. Its reads and writes keep their order and only the field names change.

The fix is a plain rename of those references. I am leaving the order alone: name, lyricDeviceType, deviceClass, id, upgrading, the nested configuration, alive, provisioned. The comment above the constructor warns that both methods must change together or later values shift. Keeping the sequence exactly the same means anything that unpacks a LyricDeviceInfo keeps working. The nested configuration still goes through writeParcelable with the caller's flags. It still reads back with DeviceConfiguration's class loader, and a null written out still reads back as null.

For toString I keep the labels mDeviceName, mLyricDeviceID and mDeviceConfiguration and only swap in the renamed fields behind them. That way any log reading or comparison that depends on the current text stays the same. Renaming the labels would be tidier, but it is a separate decision and not part of getting the class building again.

The new data goes in as four private fields: macId, locationId, model and connectionState. Each gets a plain getter and setter, which matches the style of the fields ChamberlainGarageDoorInfo is gaining (macId, connectionState and others). There are no annotations and nothing in the constructor. I am deliberately not adding them to writeToParcel or the Parcel constructor in this step, because that would change the parcel layout. That means they do not survive a trip through a Parcel. Whether any caller passes a LyricDeviceInfo through an Intent or Bundle and expects these values on the other side still needs a look before I call this finished. Whatever populates them, probably the code that builds the device list, is elsewhere and also needs checking.

A test should write a fully populated LyricDeviceInfo to a Parcel, reset its position and rebuild it through CREATOR. It should then assert that name, lyricDeviceType, deviceClass, id, upgrading, the configuration, alive and provisioned all come back equal. It should cover both a null and a non-null configuration, and booleans set in each combination so a shifted byte shows up. A second check should pin the toString text with the old labels. Simple setter/getter round trips cover the four new properties, and the test should assert their current behaviour of not crossing the parcel.